The video-call fragments and their helper tasks are full of bare Android integers: key code 4, layout rules 7, 8 and 13, visibility 0, 4 and 8, gravity 17, layout sizes -1 and -2, and an SDK level of 17. Readers need comments to decode them, and a mistyped number would go unnoticed. Replace them with the platform's named values so that the layout, visibility, key-handling and version-check code reads for what it means. Behaviour must stay exactly the same.

The fragment's key listener compares keyCode against 4 and carries a comment explaining that this is back. The preview layout calls addRule(8, ...) with a comment saying it aligns bottoms. The poll task hides the progress bar with setVisibility(4) and shows the close button with setVisibility(0). generateViewId branches on SDK_INT >= 17. Every one of these is a public Android constant with the same value: KEYCODE_BACK, ALIGN_BOTTOM, INVISIBLE, VISIBLE and JELLY_BEAN_MR1. Writing the names changes nothing at runtime and makes the explanatory comments partly redundant. I keep the comments but rewrite them around the constant names instead of deleting them, so the intent about when back is consumed still reads clearly. I am deliberately not touching logic such as the manual id-counter fallback, only spellings.

The same pattern shows up in VideoSlotTask, PreviewAttachTask, PreviewDetachTask, PreviewSlotTask, RoomVideosFragment's own generateViewId and TimeStampView. I convert those together so the project is consistent. That means adding an import of android.view.Gravity where gravity 17 becomes Gravity.CENTER. TimeStampView extends TextView, so there VISIBLE and GONE can be used unqualified. The value mapping needs care: 4 is INVISIBLE, not GONE, and 8 is GONE. Rule 7 is ALIGN_RIGHT and rule 13 is CENTER_IN_PARENT. The layout sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Getting any pairing wrong would quietly change the layout.

Because the constants are compile-time equal to the old literals, there is no new behaviour to test. The existing UI behaviour should stay identical: back exits full screen only when in full screen, the spinner becomes invisible rather than gone, and the preview stays bottom-aligned. Resource ids such as 2131689701 remain numeric for now and probably deserve a later pass.